The generated data-binding classes (ContactDetailBinding, CredentialsBinding, AppInfoBinding, ArticleBinding and others) are very hard to read and maintain. They extend ViewDataBinding and override or call its members, but the types and methods involved have short, unclear names such as a(), b(), c(), e(), e_2, b_2 and g. Several unrelated operations share the name a. Nobody can tell at a glance which method runs the bindings, which one reports pending work, or which handles clicks. The classes should use the data binding library's real public names, so the code can be reasoned about and kept building against that library. Behaviour must not change.

Right now each binding class extends ViewDataBinding, and all but ArticleBinding implement a nested interface reached as android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.e_2 and keeps a static b_2 for included layouts. It calls a(bindingComponent, root, count, ...) to collect views, a(root) to tag the root, and builds click listeners as new android.databinding.b.a.a_2(this, id). It overrides c() to report pending work and b() to push values into views. A public markAllDirty() resets dirtyFlags and calls e(). The inverse listeners are anonymous android.databinding.g instances that override a(). In ContactDetailBinding, text and checked state go through android.databinding.a.e_2.a and android.databinding.a.a_2.a.

The trouble is not the logic. The names carry no meaning, and the overloads collide. a is the name for mapping views, setting the root tag, registering an observable (this.a(1, presenter)), handling a click (a(int, View)), setting a variable (a(int, Object)) and handling a field change (a(int, Object, int)). The call that registers the presenter and the setter for variables take arguments of the same shape. Which one is called probably depends on the static type of the argument. A reader has to work that out by hand every time, and one wrong cast could send a call to the wrong method. The comments already try to make up for this by explaining the slots and dirty bits.

I will use the library's public names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and invalidateAll. The click plumbing becomes generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick. The inverse listeners become InverseBindingListener.onChange. The adapter calls become TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. I could add my own readable wrapper names on top of the current ones. But the classes override and call base-class members, so only the library's own names keep the overrides lined up with ViewDataBinding. Wrappers would also double the surface to maintain.

This is purely a rename. Every dirty-bit value, slot index, variable id (10, 58, 5) and source id stays exactly as it is. So do the mask checks in executeBindings and the one-time setup under 0x40. Comments that mention c(), b() or markAllDirty have to change to the new names, or they will point at methods that no longer exist. The allowTextListener comment is one. It explains that instance initializers run before the constructor's full rebind, and it must now refer to invalidateAll. Because markAllDirty is public, any caller elsewhere in the project needs a look and an update. The same goes for any code that calls c() or b() directly.

The same renames have to go into every binding class in this group, not just ContactDetailBinding. CredentialsBinding, AppInfoBinding and ArticleBinding need the same treatment, and probably other generated bindings too. Otherwise some classes will still expect the old base-class names and will fail to compile. Whatever creates these bindings, such as the component or mapper classes, probably also refers to e_2 and should be checked.

A test should pin down that behaviour stays the same. hasPendingBindings should be true after construction and false after executeBindings. setVariable should accept 10 and 58 and return false for other ids. Clicks on messageButton, callButton and removeButton should still route to inviteFriend, dismissContact and deleteFriend by source ids 1, 2 and 3. forceRow should always be GONE after the first pass. Toggling allowTextSwitch should write back to the contact when one is set and do nothing when none is set.